The fragment host screen, shower_activity, extends an unclear base class `j` and calls cryptic helpers (`l`, `o()`, `c.m.b.a`, `f(...)`, `d()`) instead of the standard AndroidX activity and fragment APIs. This makes it hard to read and maintain. It should use the ordinary AppCompat activity and support fragment manager while still showing the chosen fragment. Choice 2 should open the text style screen, which shows every style for the typed input.

Right now shower_activity extends `j` and swaps fragments through `showFragment(l fragment)`. That method gets a manager via `o()`, builds a `c.m.b.a` transaction, calls `f(R.id.showFragment, fragment, null, 2)` and then `d()`. I can't tell from these names what the base class or helpers are. Other activities are moving to `AppCompatActivity` with real lifecycle names such as `onSupportNavigateUp`, so this screen should follow. I'll extend `AppCompatActivity` and make `showFragment` take an `androidx.fragment.app.Fragment`. It will use `getSupportFragmentManager().beginTransaction().replace(R.id.showFragment, fragment).commit()`, which is the plain form of a replace into that container with no tag. The old call's `2` argument and `d()` are unclear, so I'm assuming they meant replace and commit.

For `showWhich == 2` the screen currently shows `AllTextStylesFragment`. `TextStyleFragment` now fills that role: it lists every style from `StyleData` with a live input and falls back to sample text when the input is empty. So I'll point 2 at it and drop the old import. Whatever still references `AllTextStylesFragment` needs a look. A check should confirm that each `showWhich` value, and 2 in particular, puts the expected fragment into `R.id.showFragment`.